When the server replies with code "SUCCESS" but a non-zero errorCode, the hot-list failure report shows the outer code and message instead of the real reason. That reply should be reported like code "200", using errorCode and the data or errorMessage text, so users and logs see the actual error.

Today, getHotList picks the failure code and text in order. A non-"0" status wins and reports status and message. Only code "200" falls into the branch that uses errorCode as the code, with a non-blank String in data preferred over errorMessage as the text. Everything else reports code and message. Some replies carry code "SUCCESS" instead of "200". When errorCode is bad, those reach the last case and surface "SUCCESS" plus a probably unhelpful message, which hides the real business error.

The fix is to treat "SUCCESS" the same as "200" in that branch condition and to update the comment to match. I keep the existing precedence and data/errorMessage fallback rather than redesigning it. The same rule appears in the comment, album, UGC and request-helper code paths and should get the same treatment, and any remaining copies probably need a look too. A test should pin down that status "0", code "SUCCESS", a bad errorCode and a blank or non-String data give errorCode with errorMessage, that non-blank String data wins as the text, and that a non-"0" status still takes precedence.